The video countdown view ignores the length it is given through `setDuration(millis)`. The value is stored but never used. The countdown only runs from seconds passed to `setTime`. A caller that sets only the duration gets a countdown that never starts and never calls `onFinish`, so whatever waits on the end, such as the close box of a reward video, never appears. `setDuration` should drive the countdown. It should show the remaining whole seconds, rounded up, and finish exactly when the given milliseconds run out, even when that is not a whole number of seconds.

Today `VideoTimeCountDownView` keeps `remainSeconds`, which `setTime` sets and `stop()` zeroes. The `tick` runnable subtracts one from it every 1000 ms, shows it, and calls `onFinish` when it reaches zero or below. `setDuration` writes `durationMillis`, which nothing reads. So after `setDuration` alone, `remainSeconds` is still 0. The guard in `start()` (`running || remainSeconds <= 0`) returns at once: no text, no tick, no finish. Player code that reports a video length in milliseconds through `setDuration` therefore never reaches its end state.

I want one source of truth, `remainMillis`. `setDuration` sets it directly and `setTime` sets it to `seconds * 1000`, so callers of `setTime` keep the same behaviour. `setDuration` also refreshes the text right away, as `setTime` does. Rounding millis to seconds inside `setDuration` would be simpler, but it would end early or late for lengths like 2500 ms. Instead, each tick waits for a full second or for whatever is left, whichever is less. It records that step in `stepMillis` so the tick subtracts exactly what it waited for. The display uses ceiling division of the non-negative remainder. A 2500 ms duration then reads 3, then 2, then 1, then 0, and finishes at 2500 ms. `stop()` zeroes `remainMillis` as before. Pause and resume probably still lose the part of a step already waited, as the seconds version did; I am leaving that alone.

A test should call `setDuration` with a value that is not a multiple of 1000. It should check the text at each second boundary and that `onFinish` fires once, at the full duration and not before. It should also check that `setTime(5, 0)` still counts 5 down to 0 in whole seconds.